When I open a bottle's detail screen, tap Edit, change something such as the price, and save, the detail screen I land back on still shows the old values. I have to leave and reopen the bottle to see what I just saved, so it looks as if the edit was lost. The detail screen should always reflect the current stored entry whenever it comes back into view, especially right after an edit. The test for this screen should cover the whole round trip (view, edit, save, return), not only that the Edit button is wired to the right action.

Right now ViewBottle does all its work in onCreate. It sets the layout, reads the entry id and table from the intent, queries the WineRecord through EntryUtils.queryEntry, and fills in the title, type, details, picture and buttons. Going to AddEditCellarActivity only stops ViewBottle. It is not destroyed, so when the user comes back onCreate does not run again and the views keep the values from before the edit. That is the whole cause. The save works, but nothing re-reads it.

The fix I have in mind keeps setContentView in onCreate and moves the query and the binding into onResume. That way the screen is rebuilt from storage every time it becomes visible again. I could instead launch the editor for a result and refresh only when it reports a save. That means more wiring, and it misses other ways the entry might change while the screen is in the background. A re-query in onResume is simple and always current. The query is a single-row lookup, so doing it on every resume costs little. I still need to check one thing: the existing code that handles a null wine (probably a toast and finish) has to behave sensibly when it runs from onResume. If the entry was deleted from the editor, finishing on return is the right result. I also need to make sure the click listeners and visibility settings can be applied more than once without stacking side effects.

For the test, the current cellar-entry test checks the Edit button only by the string attached to it, and that no longer proves anything useful. I'll split the helper so one version returns the ActivityController and `open` still returns the activity for the other tests. The test will click Edit and read the started intent to confirm EXTRA_ACTION is ACTION_EDIT. It will then build AddEditCellarActivity from that intent, set PricePaid to 27.50, trigger the save menu item, and wait for the form to finish. After that it drives ViewBottle through pause, stop, restart, start and resume, and asserts that the details text now contains "Price: $27.50".

That pins down the real behaviour: values saved by an edit appear on the same detail screen instance once it resumes, without it being recreated.